The shared utility behind prime-only features opens the prime offers screen by naming one specific launcher activity class. That ties a general helper to one screen and one package. It should open the prime screen through a named action limited to the app's own package.

Today, b0 returns false when G(activity) reports a prime user. Otherwise it starts an explicit Intent for PrimeSubsectionActivity and returns true. That is the only reason this helper imports com.welrovan.os14.launcher, so a low-level utility depends on a concrete UI class. I want to remove that dependency. I'll start the screen through the action "com.welrovan.PrimeActivity" and set the package to activity.getPackageName(). The package restriction keeps the intent inside this app rather than letting another app claim the action. Once that is done, the import goes away.

The return values and the try/catch stay as they are. If nothing answers the action, the ActivityNotFoundException is caught and logged, and b0 still returns true. I still need to check that the prime activity declares an intent filter for this action with the DEFAULT category. Without it, the gate would silently do nothing. I'll also update the doc comment to name the action. A test should confirm two things. First, for a non-prime user, b0 returns true and the started intent has this action and the app's package. Second, for a prime user, it returns false and starts nothing.